The icon base address for the app list in RV_Two_Adp is hard-coded inline, and the same literal is repeated in other adapters and screens. I want the adapters and the exit screen to take their backend addresses from one shared place. Then a change of server touches one spot and no copy gets missed.

Right now RV_Two_Adp builds each item's icon address by joining a full literal base string with roResultAs.get(position).getIcon(). Glide then loads it at high priority into holder.iv_Icon, with no size override. RV_Three_Adp repeats the same base literal. ExitScreen holds the exit service address twice, once in callWStoGetExitData and again as the switch case in its response handler. Any drift between copies breaks things quietly. In ExitScreen, a mismatch means the response is never handled and the progress bar stays visible.

I'll use the shared constants in WebConstants. The adapter gets BASE_APP_ICON_URL. ExitScreen gets BASE_URL plus EXIT_URL in both the request and the case label. That case label only compiles if both fields are compile-time constant Strings. Keeping one expression in both places keeps the two strings equal. I'll leave the Glide chain in RV_Two_Adp as it is. I should check that the constant's value, including its trailing slash, matches the old literal. A test should confirm the built icon address is the same as before.